The ending ad view misbehaves in three ways. If it is detached and attached again, for example when it is moved between layouts or reshown, the ad image is gone. The layout may even keep a drawable whose bitmap has already been recycled. If the host app's manifest lacks the GPS_USE entry, or has no meta-data at all, setup silently skips debug mode, GPS and device info. The cache cleanup that removes expired images goes on handling a file it has just deleted. The view should show its ad again after reattachment, treat these manifest settings as optional, and stop handling deleted files.

Today onDetachedFromWindow recycles mAdBitmap and nulls the field so a later detach cannot recycle it twice. It never clears mBaseLayout's background, which is probably a BitmapDrawable wrapping that same bitmap. After a detach, the view holds a drawable over recycled pixels, and nothing decodes the image again when the view returns to a window. So a reattached view shows nothing, or can fail when it draws a recycled bitmap.

My fix is to clear the background with setBackgroundDrawable(null) before recycling, and to remember with a flag, mReloadAd, that a reload is owed. I set the flag only when a bitmap was actually freed, so a view that never loaded an ad does not try to read a file on attach. In onAttachedToWindow I check the flag and reset it. Then I decode from the same cached file path the view already builds from CANONICAL_PATH, MEZZO_DIRECTORY, strAppID, "ending/", MEZZO_IMAGE and adverInfoBean.getPars_filename(). If the decode succeeds, I set a fresh BitmapDrawable. I thought about skipping the recycle altogether, but freeing the memory while detached is the whole point of that code. I also thought about keeping the bitmap and only nulling the drawable, but that gives the same memory cost, so reloading from disk is the better trade. If the file has been removed in the meantime, or adverInfoBean is null, the exception is swallowed and the view just stays blank, which matches how the rest of the class handles file errors.

In both init paths, ainfo.metaData.get("GPS_USE") is read and goj.toString() is called without a null check. A missing key throws a NullPointerException into the surrounding catch. A missing metaData bundle throws there too, and so does the DEBUG_MODE read. The comment in the first init path says the catch then skips DEBUG_MODE, GPS tracking, display and device info, while strCetiID stays "flexible". I guard both keys in both places, treating a null bundle or a null value as off, so the rest of setup runs. DEBUG_MODE already had a null check on its value but not on the bundle.

In the cleanup loop, when ImgDelAfterDateCheck says a file has expired, the loop deletes it but then falls through into the same-name comparison for that entry. That can probably mark the deleted image as already cached and skip the download. A continue after the delete fixes this.

Tests should cover four things. A detach followed by an attach should restore a non-null background from the cached file. A detach-attach when no image was ever loaded should not touch the disk. A manifest without meta-data, or without GPS_USE, should leave mIsGPSUse false and still apply DEBUG_MODE when present. An expired cached file should be deleted and then downloaded again, not treated as present.